The dose card in the daily check-in no longer builds. The shared UI helpers it draws on have been reorganised and renamed across the app: the old chart-block helper class is gone, the per-input field components sit under different owners, and the check-in model now exposes its accessors under new names. The card should keep rendering exactly as before against the current helpers and model: icon, note, divider, the right field for each input type, and the optional as-needed medication section. Without this, the check-in screen cannot be built.

The card composes an icon for the item's category, an optional note, and a divider. It then picks a field by the runtime type of the item's input. ScaleInput gets a scale with low and high labels. NumberInput gets a numeric field. YesNo is matched by equality with its instance and gets a yes/no choice. TextPlaceholder gets a text field. ChipsInput and ListInput get list-style fields. WarningSigns, matched by equality with its instance, gets the warning-signs field, which takes its signs from the constructor's warningSigns list; any other input closes the group and returns null. If onAsNeededChange is set, a second block follows: another divider, the "Bedarfsmedikation" title, a muted hint, and a selectable list driven by asNeededAnswer.

The breakage comes from everything around the card moving. The ChartBlock import no longer resolves, so its Icon, Divider, ScaleField, TextInputField, OptionList and SectionTitle calls all have to go to their new homes. Divider now lives in app.components.ComposeHelpersKt, and the scale is ProgressDots there. Icon, SectionTitle and the text field are reached through x1.c_2 under short names (o, q, r) whose meaning is unclear. AppScreens has renamed its fields too. The number field is reached as StdDevChart, which is an odd name for it. The yes/no choice moves to app.ui.UiHelpers.showYesNoChoice. The model changes as well: the ListItem field I branch on is now action, AnswerValue exposes getSelectedItems instead of asList, and ScaleInput.range is typed as kotlin.ranges.IntProgression.

The trickiest part is the two list branches. Today ChipsInput reads a list from the answer and feeds a chips field, while ListInput casts to ListInput and reads its options. In the current model the options hang off ChipsInput, so the branch that reads options has to test ChipsInput and cast to it. ListInput then takes the branch that builds its list from the answer and goes to AppScreens.showNumberedFields. The composer group keys stay in the same order, so only the type checks and targets swap. The options branch and the as-needed block both end up in AppScreens.ItemSelector.

I could keep a small ChartBlock shim that forwards to the new names, which would make the card nearly untouched. But that leaves a second name for every helper, and the other screens are already calling the new names directly. So I'll call them directly here too. A few signatures differ and need care. The text field now takes three nulls followed by two trailing ints rather than "0, 0, null" and one int. warningSignList expects a runtime.Composer, so the composer is cast there.

Some edge cases must survive untouched. The ChipsInput branch and the fallback branch still call the list accessor on any answer subtype without checking for a list value first. I'll keep the comment accurate to the new accessor name rather than change that behaviour in this pass. A null answer, or a null list from it, still falls back to list3. A null onAsNeededChange still skips the whole medication block. YesNo stays an equality match, not instanceof.

Beyond compiling, a test should pin down four things. Each input type renders its intended field. A ChipsInput item shows its own options with the answer's selected items checked. A ListInput item shows entries taken from the answer. The as-needed section appears only when its callback is present and reflects asNeededAnswer, not the main answer. The other screens that call the same helpers are being updated alongside, but they probably need a quick check for the same kind of signature changes.